Many test classes keep their own copies of the same helpers: logging in, faking a GPS fix, opening screens, reading alerts, laying out lists and reading a view's text. The copies drift apart and make each test longer. Each helper should live in one shared place so every test uses the same behaviour.

CaseFlowTest has a private text(Activity, int) helper. It casts the view with that id to a TextView and returns its text as a string. Other tests read view text the same way. QuestionScreensTest, for example, inlines the same cast in its wait on txt_quiznum. Meanwhile CaseTestBase is shrinking: login becomes logIn("101"), the fix becomes setGpsFix, and open, next, alertMessage and pressAlert leave it. So the shared helpers are moving further up, probably into BackendTestBase. The text reader belongs there too, next to the other view and dialog helpers.

I am deleting the private copy and the TextView import, and keeping every call site in CaseFlowTest unchanged. The inherited helper needs the same signature, (Activity, int) returning String, or those calls will not compile. I still need to check that the shared version behaves the same, including on a missing id, where the old copy throws a NullPointerException. The existing assertions in CaseFlowTest on names and details already exercise it, so no new test is needed. The suite just has to compile and pass unchanged.